The tab shell's lounge tab has no lounge screen to show. Tapping it should open the lounge home, which lists the lounges and the user's current reservation and leads on to ordering or logging in. Without it, lounge users have no way into the lounge features from the tab bar.

Right now `HomeTabStateAdapter.createFragment` builds a `HomeFragment` for position 0, with `shopId` and `bottomTabId` set to `R.id.top_nav`. There is no branch that builds `LoungeHomeFragment` for the lounge position. I'll add a `case 1` that creates `LoungeHomeFragment`. `LoungeHomeFragment` reads its arguments through a `NavArgsLazy`, and a null arguments bundle throws on first read. So I still attach a `Bundle`, even though the lounge tab takes no shop. It only needs `bottomTabId`. The load-error handler probably reads `bottomTabId` from those arguments to place the error message. I'll note in a comment that this tab is the only one created without a `shopId`, so nobody copies the `HomeFragment` pattern by mistake.

Tests should open the lounge tab by clicking `tabLounge` and check two things. A checked-in user sees the in-use message and can order from the lounge, reaching `menuList` with `isLoungeOrder` set. Pressing back afterwards should leave `tabHome` selected. A guest who taps a lounge should be sent to log in first.